The main screen's activity refers to its data-binding class and the bottom navigation views through long runs of repeated "w" characters. The four tabs (home, film, rank and me) can only be told apart by counting letters. That makes the visibility rule for the rank tab, and the click wiring for each tab, hard to read and easy to get wrong. The binding type and its view fields should have descriptive names that match what each view is. Behaviour must stay exactly the same. Other download-related screens get the same cleanup so the code base reads consistently.

MainActivity holds a binding field whose type is an unclear class made of dozens of repeated "w" letters. In onCreate it uses four fields of that binding whose names differ only in length. One of them is shown or hidden by a rule. When an app config is present, the view is visible if verify is not 1 or the config's versioncode differs from the installed version code, and it is gone otherwise. Without a config, it stays gone until the current time passes 1669341649000 ms. That same view gets the click listener built with argument 1, the rank handler. The other three views get the iw1, rv0 and ws listeners. Nothing in the code tells a reader which view is which unless they count characters.

I want to rename the binding class to NavigationBinding and give the fields names that say what they are: navHome, navRank, navFilm and navMe. To map each old name to a new one, I follow the listeners and the layout ids rather than length alone. The view toggled by the config and date checks is the rank tab, so that becomes navRank. The others are paired with their ids in the layout. Because this is data binding, the generated class name and its field names come from the layout file and its view ids. So I have to check that the layout and the generated binding really produce these names, or the activity will not compile. The import in MainActivity and the field declaration both need to move to the new type.

I am not touching the listener classes, such as the one whose name is all underscores, or the visibility logic. The task is a naming change with no change in behaviour, and mixing in other edits would make it harder to check. The same treatment goes to DownloadDoneActivity and DownloadingActivity. Their fields become tvDelete, editLayout, tvSelect, rv and tvTaskTitle in one, and rv, tvSelect, tvSelectCount, tvEdit and linear in the other. In DownloadingActivity the binding type becomes ActivityEditTaskBinding, and that needs the same check against its layout.

The main risk is swapping two fields of similar length, which would silently wire a listener to the wrong tab. A test should launch the main screen and check that tapping each tab runs its own handler. It should also confirm the rank tab's visibility under each config case: verify not 1, versioncode mismatch, both matching, and no config before and after the cutoff time.